Other screens open the generic extras-driven activity to show a report, but today it can only show a web page from its "URL" extra, titled with the page's title. The statistics screen and the joint report (联手报表) cannot be opened through it. It should be able to host either of those screens, chosen by an int "fragment_type" extra: 3 for the joint report and 4 for statistics. The hosted screen should get the caller's extras, and it should set up the navigation bar and handle its item taps. Opening a URL should keep working as before.

Right now the activity's content view is fixed. Its navigation bar style only sets the back icon, and initAfterDecorViewPost loads the "URL" extra into the WebView, taking the page title for the bar. Nothing lets a caller put a native screen in it. The statistics work needs the activity to host StatisticsFragment, whose tabs switch between child fragments such as PersonalAnalysisFragment and UniteBillFragment. It also needs to host UniteBillFragment by itself.

I'll pick the fragment in onCreate from "fragment_type", passing the intent extras as its arguments. Then I add it to R.id.fl_content with commitNow, not a plain commit, so it is attached before the bar is styled and tests can look it up straight away. That also means the layout probably needs an fl_content container next to the WebView, which I still need to check. I'd rather not write a new activity per screen, because BaseFragment already offers setupToolbar and onItemSelectListener. So updateNavigationBarStyle keeps the back icon and then hands off to the fragment. onItemSelectListener tries the fragment first and falls back to super. In initAfterDecorViewPost, when a fragment is hosted, I re-run the style and call apply() on the bar, because the fragment now exists and can supply its tabs. The URL path stays as it is, so an unknown or missing type still behaves like today.

One edge case: on recreation, onCreate would add a second fragment on top of the restored one. That needs a look. The test should open type 4 through the data helper and read the toolbar's left and middle buttons: "个人分析" on the left and "联手报表" in the middle. It should check that the first fragment's current child is PersonalAnalysisFragment, and that clicking the middle button switches it to UniteBillFragment.